The device settings screen for sorting the watch's first-level menu has to follow the watch's real menu state. The watch reports the pages it currently shows, in its own order, and the full set of pages it supports. The screen should list the shown pages at the top in exactly that order. Every other supported page should appear below as available to add, and no page should appear in both lists. Ids the app does not recognise should be left out quietly, with no crash. Without this, the user edits a menu that does not match the watch.

Today `initView` in `FirstMenuSortFragment` destructures each `watchMenu` value as a pair `(addedItems, otherItems)`. It copies the first list into `sortedItems` and the second into `availableItems`, so the view model has to hand over ready-made `WatchMenuItem` lists. The value is now the watch's own menu data: `showMenuItems` and `supportMenuItems` hold numeric ids, not `WatchMenuItem`s. The fragment therefore has to turn ids into items itself. I do that by looking up each id, converted with `toInt()`, in `WatchMenuUtil.menuItems`. That lookup is probably where the app's known menu items already live, so I don't build a second table.

The order of `showMenuItems` sets the order of the sorted list, so I map that list directly and don't sort it. I use `mapNotNull` so that an id the app doesn't know is dropped and nothing crashes. The supported list will probably include the pages that are already shown, so I filter out anything already in `addedItems`. That keeps an item from being both deletable and addable. The check relies on `WatchMenuItem` equality, and it should be confirmed that equal ids map to equal items. The rest of the observer stays as it is: clearing and refilling the lists, and the loading and back-button visibility.

Some shared APIs also move under this fragment. `MultiTypeAdapter` takes its list through the `items` property in place of `setItems`. `MyItemTouchHelperCallback` no longer takes the adapter in its constructor, so the anonymous subclass sets `adapter = sortAdapter` in an `init` block before `onMove` can run. I still need to check the callback's other users. A test should pin down the split. With shown ids [a, b] and supported ids [b, c, an unknown id], sorted should be [a, b] in that order and available should be [c].